The main screen has only one tab, "我的" (Mine), so users have no place to browse their documents. Add a "文档" (Documents) tab in front of it so the file list is the first thing users see when the app opens.

Right now MainActivity's onCreate finds the TabLayout and calls addTab once, for "我的" backed by a MineFragment. Then it attaches an OnTabSelectedListener. Users have nowhere to reach their documents. Since addTab already pairs a title with a Fragment, the simplest route is a new fragment for documents, registered with another addTab call placed before the Mine tab. I'd rather not build a separate activity or a ViewPager, because the existing tab-and-fragment pattern already fits.

The order of the calls matters. Because the documents tab is added first, it probably becomes the selected tab at launch. So I need to check whether addTab, or the code that runs first, commits the fragment for the initially selected tab. If not, the screen could start empty. The new fragment class and its layout still need writing. A test should confirm there are two tabs in the order 文档, 我的, and that the documents fragment is shown on start and after switching back.